The biometric prompt processor test keeps its own private helper that polls until the token store's off-thread read hands back to the main thread. Other tests probably need the same wait. It should come from a shared test utility, so the logic is not copied around and stays consistent.

BiometricPromptProcessorTest defines a private idleUntil. It loops while the done predicate is false and the current time is before a 5000 ms deadline. Each pass idles the shadow main Looper and sleeps 5 ms. After the loop it idles the Looper one more time. The wait exists because TokenStore reads on its own thread and then posts back to the main thread, so a plain Looper idle is not enough. Copying this loop into every test that touches the store invites drift, so I want one shared version.

My plan is to delete the private copy and import idleUntil from com.vk.superapp.api. The call sites keep the same lambda shape and need no edits. I still need to check that the shared helper has the same signature, taking a () -> Boolean. It should keep the same deadline and end with a final idle, or tests that rely on that last flush could start to flake. Once the helper is gone, the Looper and shadowOf imports may be unused and should be checked. The existing prompt tests are enough to confirm that the waits still behave.